In RedBracketActivity, the parameter of showSpinnerGameType is named game_types, but it actually carries the market's open date-time string. The misleading name makes the method hard to follow next to the real game_types field. Rename it so the name matches its contents, with no change in behaviour.

Today showSpinnerGameType takes a String called game_types. It formats the current time with "dd-MM-yyyy HH:mm:ss", parses that into curDate, and parses the argument with the same pattern into openDateTimes. So the value is a date-time, not a game-type code. The name is misleading, and other activities use a field called game_types for the real game-type value. I'm renaming the parameter to openDateTime. That matches the openDateTimes field it feeds and reads as what it is.

This is a local rename, and the only place the parameter is used is the parse call. Callers pass it by position, so they don't need to change. I should still check the call sites to confirm they pass the open date-time. If any of them passes a game-type string, that is a separate bug that the new name would make visible. The same kind of naming cleanup is going into the sibling activities. Behaviour should stay identical, so a compile plus a quick check that the spinner still offers the same choices before and after open time is enough.